A single POST through HttpUtils can call the listener's onFail several times. Each failed attempt reports, and an error response also gets a second "network error" message. Callers should get exactly one onFail per request, after all retries, saying why the last attempt failed.

Today, when the response code is not 200, the retry loop logs it, calls onFail with the error code and increments i. It then falls through to the shared tail, which calls onFail("网络异常,msg:-1") again. An IOException also reaches that tail after each attempt. So a request that is tried three times reports up to six failures, which is what the old test asserted. The fix is to report only on the attempt that uses up the retry limit. In the non-200 branch I increment i, report the error code only when i reaches the limit, and `continue` so the network message is skipped. The tail reports the network failure only when i equals the limit. I prefer this to collecting failures and reporting after the loop, because each branch keeps its own message.

The "网络异常" warning log still fires on every IOException attempt, which is fine. If attempts fail in mixed ways, only the last attempt's reason is reported. I still need to check how the limit is declared and that the loop condition matches it. The test should show that a server answering 500 is hit three times and yields exactly one "http fail,errCode=500". It should also show that an unreachable address yields exactly one network message and no success. The server's answer code needs resetting to 200 before each test.